On the product edit screen, changing the genre selection attaches Firebase listeners that stay alive. Later database updates, including the user's own save, fire old callbacks again and reset spinners and fields, and the listeners pile up. Each selection should load the product data once and then leave the form alone.

In EditActivityOnCreateOnItemSelectedClosure3x3, both branches of the genre selection handler set the size spinner's adapter. They then call addValueEventListener on refProduct.child(productId) with a ValueEventListener whose onCancelled logs the failure. That listener is never removed. Every time the user picks a genre, another persistent listener is added. Each of them re-runs its onDataChange whenever the product node changes, for example after updateChildren in the save path. Stale callbacks can then overwrite what the user just chose, and the work grows with each selection.

The code only needs the current value to set up the spinners, so switching to addListenerForSingleValueEvent fits better than keeping a listener reference and removing it in onDestroy. The same swap has to happen in the sibling handler EditActivityOnCreateOnItemSelectedClosure3x6, in the category handler in EditActivityOnCreateClosure3, and in EditActivity's loadProductDetails and productCheck reads. A test should pin down that re-selecting a genre and then saving does not reset the selection, and that onDataChange fires once per selection.